The markdown renderer for resource-aware HTML text no longer builds. It still imports AppStrings from the old resources package, calls ContentRepository.findFlashcard, and passes a clickListener argument to LawScreen. All three APIs have since been renamed or moved. The file needs to follow the current names so that card links, card titles and the law sheet work as they did before.

Right now ResourceAwareHtmlText resolves a card link by splitting the path into srcCode and cardCode, then asking ContentRepository.findFlashcard for the card. getCardText uses the same call and falls back to "[card/…]" when nothing is found. The law bottom sheet passes clickListener to LawScreen so it can close itself. The project is being moved onto a shared set of names: AppStrings now lives in cz.calbetix.test. The settings screen and the app entry point also now use cz.calbetix.test.AppStrings, and SettingsScreen uses an onNavigationClick/onBackClick style of callback naming. This file still points at the old names, so it has to follow.

This is a rename, not a redesign. I switch the import, replace findFlashcard with getFlashcard at both call sites, and pass onBackClick to LawScreen. I need to confirm that getFlashcard still returns null for an unknown card. The comment says an unknown card leaves flashcardState null, and getCardText relies on ?. to reach its fallback, so a throwing getter would break both. I should also check that LawScreen's new parameter really is named onBackClick. A test should confirm that an unknown source/card pair still gives the bracketed fallback text and opens no sheet.